The network callback methods in our fragments (onFailedRetrofit, onRetry, onSuccessRetrofit, willUserUpdatedRecord) take their first parameter as an "ApiErrorInfo", even though the parameter is called enumNetworkReqType and describes the outcome or kind of a network request. Callers also compare it against values such as UNKNOWN_HOST_EXCEPTION. The type name should match what the value means so that the callback contract reads honestly. The callback behaviour must stay the same.

The shared network callback passes its first argument as app.core.ApiErrorInfo. Every implementing fragment names that argument enumNetworkReqType. This fragment overrides onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord, all with a nullable ApiErrorInfo. Some other implementers use the non-null form. The registration fragment also compares the value against ApiErrorInfo.UNKNOWN_HOST_EXCEPTION. The type is being renamed to NetworkReqType in app.core, so each override signature has to follow, or it no longer overrides anything and compilation fails. I could keep a typealias ApiErrorInfo = NetworkReqType to avoid touching every fragment. That would leave two names for one concept, though, and the point is to drop the misleading one. So I update every implementer directly.

In this file the job is mechanical. I swap the import and change the parameter type in the four overrides. Each override keeps its nullability, so these stay NetworkReqType? and the bodies stay as they are. The registration fragment also needs its UNKNOWN_HOST_EXCEPTION comparison updated, since it refers to the constant through the type name. The rename is probably still incomplete, so I will search the project for leftover ApiErrorInfo references, including the callback interface itself and any other implementers. No new tests are really needed. A clean build that proves every override still matches, plus the existing callback tests passing without changes, should be enough.